The layout base class uses method names that don't match what the methods do. The per-frame draw method is called `setListener`, and the input, tick and layout hooks are misnamed too, which makes overrides like the main menu's background drawing confusing to read and easy to get wrong. The names should describe what each method actually does.

Today `LayoutBase` exposes the draw pass as `setListener(GuiRenderContext)`. The parameter is even called `eventListener`, though `ScaledScreen` passes it a freshly built render context every frame. The other hooks are misnamed too. `render()` actually does the one-time layout, `clear()` is the tick, `setBounds` carries scroll deltas, and `place`/`move`/`resize`/`setColor`/`setTint` are mouse and key handlers. `MainMenuView` overrides `setListener` to draw its cropped background and then calls `super.setListener`, so its intent is hidden behind the wrong name.

I'm renaming the base methods to `layout`, `render`, `tick`, `mousePressed`, `mouseReleased`, `mouseDragged`, `mouseScrolled`, `keyPressed` and `keyReleased`. The delegate calls stay as they are. Every override and caller has to move in step, including `MainMenuView`, `InGameMenuScreen` and `ScaledScreen`. The main menu must still call `super.render` after drawing the background so the parent's content lands on top. An override left on the old name would not compile while it carries `@Override`, as the shown overrides do, so the rest of the project needs a look. A test should check that the background is drawn before the children render.